Test method names in the card-link test class, and in the other test classes, carry prefixes such as a15_ and o4_. These look like ordering or ticket numbers, add no meaning, and clutter test reports. Each test should be named only for the behaviour it checks.

Both tests in CardLinkTest begin with a15_. One is a15_cardsAreListedMadeDefaultAndDeleted and the other is a15_newCardIsLinkedOnTheCardLinkPage. The same prefix on two different tests shows it is not a unique id. It is probably a numbering scheme, either for execution order or for grouping by feature area. Nothing in the lines I can see relies on that ordering. Each test logs in as its own user (amy or ben) and opens its own CardLinkListActivity, so they look independent. I still need to check for any method-order annotation or runner setting that sorts on these names.

The fix is to drop the prefix and keep the descriptive part. Renumbering or making the prefixes unique would keep meaningless tokens. The test bodies stay as they are. Sibling classes such as FavoriteTest, SmartCardJobTest, CheckoutTest and FillOrderTest get the same treatment so the naming stays consistent. I should search for references to the old names, for example in suite filters or CI configuration. Afterwards the test run should report the same number of tests, and all of them should pass.